In UmengSDK, the field that stores the Context is named `mactive`. The name does not say what it holds, and it breaks the usual `mName` camel-case convention. It should be renamed so readers see it is the Context used for Umeng init and for the pause and resume calls. Behaviour must not change.

UmengSDK is a singleton. `init(Context)` saves the context in a private field, passes it to `UMConfigure.init`, and `onPause`/`onResume` later give it to `MobclickAgent`. The field is called `mactive`, which perhaps hints at an Activity but is unclear. It also does not match the `m` + capitalised-word style. The type is plain `Context`, so the name should say so. `mContext` is the usual Android name for this and states exactly what is stored.

This is a pure rename. The field is private, so only the four places in this class that use it need to change: the assignment in `init`, the `UMConfigure.init` argument, and the two `MobclickAgent` calls. Nothing outside the class can see it. I am keeping the field's type, its null default and the order of calls the same. No behaviour changes, so no new test is needed beyond checking that the class still compiles.